The user decor calls (fetching one user's decor, fetching several users' decor, and updating one's own) still go through the HTTP service, even though DecorRepository already addresses them by socket uri. They should be sent over the socket connection like the other uri-annotated services, such as operation and anchor. Callers of UserDecorManager must keep receiving the same Resource-based results.

Right now UserDecorManager resolves its repository lazily through getNetworkService().getService(DecorRepository::class.java). The interface, though, declares each call with @Uri and @Payload, so it is a socket-style service. I'm moving it to getSocketService. That changes what the interface returns: socket calls yield Result2<ApiResponse<...>> rather than Resource<ApiResponse<...>>. DecorRepository is updated for this, and its import of resource.Resource is replaced with app.common.Result2. handleUserConfigResult and handleBatchGetUserConfigResult are written around Resource. Rather than rewriting them, or making the interface return Resource again, I convert at each call site with the resource.toResource extension. The operation, banner and anchor services are migrating the same way, so this keeps all of them on one pattern.

There are three call sites to adapt: fetchDecors, fetchBatchDecors and updateDecorConfig. For each, the result type and the success and failure branches the handlers see should stay the same, provided toResource maps Result2 success and failure one-to-one. I still need to check that, especially how transport errors come through. The repository stays lazy, so the manager still creates nothing until first use. A test should stub the socket service to return Result2 success and failure for each call. It should then check that the LruCache userDecorCache is filled and the right Resource comes back.